The view binding classes, this sheet binding among them, import ViewBinding and ViewFinder from non-AndroidX packages (viewbinding, or binding in some files). They should use the standard AndroidX view binding library, so the bindings build against the library the project actually depends on.

This binding's bind method looks up the header and sheetContent views with ViewFinder.findRequiredView inside the missingId block. When a lookup returns null, it breaks out with id holding the view that was not found. The header view is then wrapped in ViewBottomSheetHeaderBinding. The imports point at a viewbinding package rather than androidx.viewbinding. Some sibling bindings use a binding package instead. The cleanest fix is to depend on androidx.viewbinding everywhere: ViewBinding for the interface and ViewBindings.findChildViewById for lookups.

findChildViewById returns null when the view is missing, so the null checks and the break-to-missingId flow keep working. The reported id stays the first missing view. Lookups that pass their id directly, as in FragmentLanterelBinding, still leave id unchanged. Every binding using the old packages has to switch together. The old ViewFinder and ViewBinding sources can probably then be dropped, but that needs a look. A test should bind a layout missing sheetContent and check that the error names that id.